The "new version available" prompt currently decides whether to appear by comparing the server's latest version code with the versionCode of the installed package. That is the wrong baseline. The app should measure the server's version code against the fixed code 30 and offer the update only when the server reports something strictly above 30. A lower server code, such as 1, must never trigger the prompt. The tests must express this rule, not depend on the installed package's metadata.

The update check currently reads the installed versionCode through the package manager and shows the dialog whenever the server's appVersion is newer. The existing test relies on that. After the first activity launch shows no dialog, it reaches into Robolectric's mutable PackageInfo for the package, sets versionCode and the long version code to 0, launches MainActivity again, and waits for the dialog. Once the app compares against a fixed 30 instead of the installed package, lowering the installed version changes nothing, and that test can no longer produce a prompt.

I'm changing the comparison in the app's update check to use 30 as the baseline, with a strict "greater than". The test then has to move the other side of the comparison, which is the server. BackendServer.shared().cat holds an "appVersion" JsonObject whose versionCode is 1, so the first launch still shows no dialog because 1 is not above 30. I bump that versionCode to 31, launch MainActivity, and wait with Screens.until for ShadowAlertDialog to report a dialog.

The server state is shared, so the reset to 1 goes in a finally block. That way a timeout in Screens.until cannot leave a stale 31 behind for other tests. With this approach, PackageInfo and RuntimeEnvironment drop out of the imports, and JsonObject comes in. The assertions afterwards stay the same: the prompt is showing and its title reads "发现新版本 2.5.5". A server code of exactly 30 should also produce no prompt. The test doesn't cover that value, so the strict comparison in the app code is what I need to get right. Other tests that touch the update flow may need a look as well.